The first-page screen test for the navigation-bar layout only checks that the 网上商城 entry opens the product page (frame 2076). The 其它市场 and 个人中心 entries on that page are not covered, so a broken link to the other-markets page or the user centre would go unnoticed. Both entries should be checked to open the right screens.

Today the test in FirstPageScreensTest finds the FirstPageNaviBarCc bar, checks that the username title reads 登录, then clicks R.id.img_10 and asserts that frame() is 2076. Nothing covers the other icons on that page. I want to extend the same test with two more clicks: R.id.img_7 for 其它市场 and R.id.img_3 for 个人中心, calling idle() after each so the page switch runs on the main looper. I'll assert the class of pages.getCurrentPage() rather than a frame number, since the type is what I actually care about. I expect QitaPage for other markets (frame 2314) and UserCenterForZheshang for the user centre (frame 2300). Both need new imports.

The clicks run one after another without going back, so each assertion depends on the earlier click having succeeded. If the view IDs map to different entries, I'll find out when the type checks fail. The quote screens test is moving to open QitaPage through frame 2314 rather than inflating the layout, which lines up with checking that navigation actually lands on that page.